The app menu popup in AppMenuClickListener sets its gravity with the bare integer 8388661, explained only by a comment. That magic number hides what it means and breaks easily. The popup should keep its top-end anchoring, with the intent readable directly in the code.

Right now the click handler builds a PopupMenu, stores it on adapter.popupMenu, and calls setGravity with the literal 8388661. The comment above it says this is Gravity.TOP | Gravity.END. The number is hard to check by eye, and the comment can drift away from the value without anyone noticing. The framework already defines these constants, so I'll import android.view.Gravity and pass Gravity.TOP | Gravity.END directly, then delete the comment because it no longer adds anything.

I'm not adding a local constant or a helper. The framework names already say what the value means, and one call site doesn't need its own abstraction. The combined value should equal the old literal, so behavior should not change. The popup still anchors to the top and end of the view and respects layout direction in RTL layouts. A test, if one is worth writing, would only check that the popup's gravity equals Gravity.TOP | Gravity.END. Nothing else in the handler needs to change.